ShortVideoBindingImpl registers its included top bar layout and its id-only views (refresh_view, short_video_list) with raw integer resource values. Those numbers break silently whenever resource IDs are regenerated. The binding should follow the app's current resource IDs so the views keep resolving after any rebuild.

Right now the static block hardcodes 2131493055 as the layout for the "home_top_bar" include at slot 1. It also maps 2131296978 and 2131297279 to binding slots 2 and 3. Those values are frozen at one particular R generation. Adding, removing or reordering resources can shift them, and then the include or the lookup for the refresh view and the list quietly fails. Nothing complains at compile time. The fix is to reference R.layout.home_top_bar, R.id.refresh_view and R.id.short_video_list, which also means importing cn.com.obrafen.ifashion.R.

Regenerating the literals would only postpone the breakage, so symbolic constants are the right choice. The slot indices 1, 2 and 3 stay the same, because the constructor reads the bindings array by those positions. The same literal-to-R conversion is needed across the sibling binding impls (Home, SendMessage, ItemPost and others). A test should inflate the short video layout and assert that refreshView and the list field are non-null, and that the included top bar binding is present.